Navigation routes are spelled out as raw string literals across many view models, such as "DressInfoScreen?taskId={…}", "AddProductScreen" and "main_screen". The same route text is copied into every product list, the home screen and the user's server list. A typo or a rename in any one of them quietly breaks navigation for that screen. Every place that builds a route should share one source for screen names and the task-id argument name, so they cannot drift apart.

Right now UserListScreenServerViewModel builds its routes by hand. onTaskEditActionClick produces "AddProductScreen?taskId={id}", onProductClick produces "DressInfoScreen?taskId={id}", onAddFloatingActionButtonClick opens "AddProductScreen", and the delete path calls restartScreen("main_screen"). The info route is repeated almost word for word in every category list view model and in HomeViewModel and AllProductsViewModel. Nothing ties these literals to the route the nav graph registers. I'll refer to the route names from the navigation package (MAIN_SCREEN, PRODUCT_ADD_SCREEN, PRODUCT_INFO_SCREEN) and to the argument key via Constants.TASK_ID. I'd rather reuse those than add a per-viewmodel helper, because the graph probably reads the same names and one source covers both sides.

The tricky part is keeping the built strings byte-identical. The id is still wrapped in literal braces, as the existing comments describe, so id 42 must still give "<info screen>?taskId={42}". I'm keeping that format as it is rather than changing how the argument is parsed. That means the constants' values have to equal the old literals exactly: "DressInfoScreen", "AddProductScreen", "main_screen" and "taskId". That still needs a look where they're defined. Every other view model that builds the info route gets the same substitution, including the ones that concatenate with +. A test should build each route for a sample id and compare it against the old literal output, and should check that the delete flow still restarts the main screen.